The channel screens' helper classes (load threads, observers, scroll and click listeners, cache) have names that don't show which screen owns them. Each should be named after its owner. The channel list screen's outside helpers also need a way to close the tag filter and to trigger the load-more check.

ChannelListActivity keeps its state private. The tag filter opens and closes through toggleFilter, which flips on the expanded field. The code just above it sets rlp.bottomMargin to 0 and calls postInvalidate. checkLoadMore is private, and onDestroy clears a shared static channel list held on ChannelCache. Once the listeners live in their own classes, a scroll listener in the same package can't call checkLoadMore, and nothing outside can close the filter. So I make checkLoadMore package-private. I also add a public method that sets expanded to true and then calls toggleFilter. That way it always ends collapsed, even if the filter is already closed, rather than flipping whatever state it is in. I still need to check that toggleFilter really collapses when expanded is true.

The static channel list now belongs to ChannelListLoader, so onDestroy has to clear ChannelListLoader.channels. Any other code that uses ChannelCache probably needs the same update. A test should check three things. The static list is empty after onDestroy. Collapsing leaves the filter closed whether it started open or closed. checkLoadMore only asks for more when channelLoader is null and loadFinished is false.